The index, usershare and wrong screens each carry their own copy of the code that fills the page header. It shows the user's nickname and loads the avatar through Glide, cropped to a circle, with a round placeholder. The three copies are identical, so any fix or tweak to the header has to be made three times and can drift between screens. The header setup should live in one shared place that every screen calls. Each screen should keep looking and behaving exactly as it does today.

Right now each of the three activities does the same thing in onCreate after building an ActivityInitHelper and calling init(). It finds R.id.usernick and sets it to myGlobal.getNickname(). It then calls a private setuserimg() that points Glide at R.id.headimg as a bitmap, with getAvatarData(), the circleimg placeholder and centerCrop. A BitmapImageViewTarget override swaps in a circular RoundedBitmapDrawable. The code is pure duplication, and it brings a long list of imports into each activity.

ActivityInitHelper already receives the activity and a context and handles per-screen window setup, so it is the natural home. I'll add a public header method to it that takes MyGlobal from context.getApplicationContext() and looks views up through activity.findViewById. It passes the activity to Glide.with and uses context for the drawable and resources. I'll keep it separate from init() instead of folding it in, because other activities probably use init() without having usernick or headimg in their layouts. Calling it unconditionally from init() would likely break them. A base activity class is another option, but these screens already extend AppCompatActivity directly, and the helper is the pattern they already use.

The activities then create the helper once, call init() and then the header method, and drop the private method and now-unused imports. myGlobal is still assigned in onCreate because the rest of index and wrong likely use it. The helper needs the extra imports, including R, MyGlobal and Glide. I should check that it already imports Bitmap, since the target override uses it. A test should launch each of the three screens and confirm the nickname text shows and the avatar view gets a drawable without crashing.